The capital-amount dialog shows 零元整 for any amount typed with a trailing decimal point, such as "12.", instead of the whole-number amount. An unfinished decimal should read the same as the number without the point, because the dialog otherwise reports a wrong figure.

When `capitalStr` has a "." after index 0, the dialog splits it into `h` and `y`. If `y` comes out empty, a special branch forces `y` to "0" and overwrites `capitalStr` with "0", so the later zero check prints 零元整 and throws away the integer part. Its else branch also recomputes `y` for no reason. The `TextUtils.isEmpty(y)` branch right after it already handles an empty fraction by building `h + "." + y`. So I drop the special case and let that path run. "12." then keeps its integer part, and the capital conversion probably treats the empty fraction as zero jiao and fen. `CapitalUtils.toCapital` pads the fraction to two zeros, so it would handle that case. Inputs with no dot, or with a dot at index 0, still go through the other path unchanged.

The `AdContainerLoader` class is moving to a shared common package, so this dialog's import has to follow it, as the other dialogs and the history adapter do.

A test should pin down three things. "12." should give the twelve-yuan text, not 零元整. "12.5" and "12.345" should give the same text as before. "0." should still read as zero.